The subscribe screen's payment dialog is hard to read and maintain. The Alipay button is wired through a listener class with an unreadable generated-looking name, and it calls an activity method whose name is equally opaque. The serialized type list sits in a one-letter variable. Give these meaningful names so the Alipay and WeChat payment paths are easy to follow, without changing behaviour.

Right now the click handler in SubscribeInfoActivity serializes the selected types once with GsonUtils.gs2List into a variable called `t`. Both payment callbacks capture it. The WeChat button uses an inline lambda that dismisses the dialog and calls presenter.subscribe with channel 1. The Alipay button uses a separate listener class whose name is a long, unclear string. That listener holds six strings and forwards them, plus the dialog and button index, to `_lambda$null$2$SubscribeInfoActivity`, which dismisses the dialog and subscribes with channel 0. Nothing is wrong functionally; the names are simply unreadable.

I'll rename `t` to `typesJson` and the listener class to SubscribeAlipayListener. I'll also rename the activity method to payByAlipay and its dialog parameter from dialog1 to dialog. The listener's onClick must call the new method name. Its constructor arguments and the order they are forwarded in stay as they are. I could instead fold Alipay into a lambda like WeChat, but the explicit listener class already exists. Renaming it keeps the change small. Any other references to the old class or method name still need a search. A test should check that each button still dismisses the dialog and calls subscribe with the right channel, 0 for Alipay and 1 for WeChat, and the same types JSON.